The view holders and adapters cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. Lint and the IDE flag each of these as a redundant cast. The noise hides real warnings and makes the binding code harder to read. Clean up these lookups and keep behaviour unchanged.

`ChooseCarViewHolder` binds `tv1`, `tv2`, `tv3`, `img` and `select` through explicit casts on `view.findViewById`. The same pattern appears in `MainPagerAdapter`'s tab views, `BannerImageHolderView`, and the coupon and gift card view holders. These casts are probably left over from before `findViewById` became generic. The generic method infers its return type from the field or local it is assigned to, so the casts add nothing. I will drop them and let inference do the work. I will not replace the lookups with view binding, because that would touch layouts and build configuration for what is meant to be a cosmetic change.

One case needs care: `tvDate` in the gift card holder must still resolve to `SlantedTextView`. Its later `setMode` call depends on the declared field type, not on the cast, so this should still hold, but I'll confirm. Runtime behaviour is the same either way, because a type mismatch still fails with a ClassCastException at the assignment. No new test is needed beyond the existing build compiling cleanly. Other files with the same pattern probably still need a sweep.